The date/time booking step misbehaves at a few edges. If the current time equals the service start or end time exactly, no default is chosen, so the calendar stays on tomorrow and the selection keeps whatever it held before. Tapping a day that the calendar rejects still replaces the date the confirm button sends. Near the end of an hour, the time picker for tomorrow can start at an invalid minute such as "60". The defaults should always resolve, confirm should only send a day the user was allowed to pick, and the picker should start at a real time.

Right now the default-date logic compares the formatted current time with the service's start and end times as Strings. The first branch needs `time` to be strictly after the start and strictly before the end. The `else if` needs it strictly after the end. The existing comment already says the gap: when `time` equals either bound, neither branch runs, `mCalendar` stays on tomorrow and `calendarUse` keeps a stale value. The fix is to make the bounds inclusive where they belong. A time equal to the start is inside service hours, so the first condition becomes `>= 0` on the start time. A time equal to the end is past the last slot, so the second becomes `>= 0` on the end time. This still depends on both strings sharing one zero-padded layout, and I'll keep that caveat in the comment.

In the day-click listener, `calendarUse = eventDay.getCalendar()` runs after the validity check, not inside it. So a rejected tap still changes the Calendar that the confirm button passes on, even though the date text and `date` don't change. Moving the assignment inside the accepted branch keeps `calendarUse` in step with what the user sees.

The picker setup for tomorrow builds `timeCheck2` from the raw current time and then uses `manageMinute(calendar)` separately for `minute` and `minute2`. As the comment says, at 10:52 that gives minute "60" while the hour still comes from 10:52. I could clamp 60 to 0 and bump the hour by hand, but that duplicates carry logic. Instead I'll write the rounded minute into the Calendar with `calendar.set(Calendar.MINUTE, ...)` before formatting. Calendar is probably in lenient mode, so 60 rolls into the next hour. Then `timeCheck2`, the hour substring and both minute values all come from one normalized instant. They read `calendar.get(Calendar.MINUTE)` instead of calling `manageMinute` twice. The comment example becomes 11:00 with `minute2` 0. One edge I should check is 23:5x: rolling past midnight changes the day, but only the formatted time is used here, so the hour should wrap to 00. The comparison against `timeStart` then picks the start hour, which seems acceptable.

Tests should cover these cases:
- Current time exactly equal to the start time selects today.
- Current time exactly equal to the end time takes the after-hours path.
- Tapping a rejected day leaves `calendarUse` unchanged.
- A current time like 10:52 opens tomorrow's picker at 11:00, never minute 60.